The short-video player screen no longer builds against the current base library and video player dependency. Its loading, keyboard and intent-reading calls, and the call that stops videos when the screen pauses or another clip starts, no longer match what the project provides. The screen should compile again and keep working as before: comment posting, paging and stopping playback when the activity pauses.

VideoPlayActivity extends BaseRefreshActivity and still calls showLoadingDialog, dismissLoadingDialog and hideSoftKeyboard. It also overrides an empty readIntentExtras and calls JzvdStd.resetAllVideos in onPause. The base classes and the Jzvd version no longer line up with these names. The refresh base class now drives loading through startLoading and loadData and probably offers no readIntentExtras to override, so that empty @Override breaks the build. I drop the override instead of adding a stub hook to the base, since it did nothing. The loading and keyboard helpers map directly onto showLoading, hideLoading and hideSoftInput. I still need to check that BaseActivity really exposes those names. The player call becomes JzvdStd.releaseAllVideos.

The same player rename touches VideoPlayAdapter.playVideo, which releases all videos before starting the tapped one, and PoliticsTvDetailActivity.onPause. I change those too so the whole project uses one API. Behaviour has to stay the same. Submitting an empty comment only shows a toast. A non-empty one shows the loading indicator, hides the keyboard and calls presenter.addComment with type 1 or 2. onCommentAdded hides the loading indicator, increments the comment count and refreshes that item. A Robolectric test should cover the empty-content toast, the comment count going up by one at that position, and playback being released when the activity pauses.